Two downloads of the same file can run at the same time, for example when the same scene is requested twice in quick succession. When that happens, a download can report completion while the file at the target path does not yet hold all its bytes. That is because both downloads write into that one file, and one reopens and truncates it while the other is still writing or has just finished. Callers act on the completion callback by opening the path, so they can see a short or empty file. The goal is that whenever a download reports completion, the file at that path holds the whole content.

In the download task in FileDownloader, the bytes go straight into targetFile. If the file does not exist, the task creates it and logs "<name> has success create". It then opens a FileOutputStream on it with append set to false, streams the body through a BufferedOutputStream, closes the stream and calls onComplete with the target's absolute path. On an IOException, it calls onFailure and deletes targetFile. When a second task for the same URL and name starts while the first is mid-write, the second's FileOutputStream truncates the shared file. Either task's onComplete can then point at a file that another writer has just emptied or is still filling. On failure, one task can also delete a file that the other is reporting as done.

My fix is for each task to write to its own file next to the target: the target path plus "." + getId() + ".part". When the stream closes cleanly, the task renames that file to targetFile and only then calls onComplete. If the rename fails, it throws an IOException, so the existing catch reports failure. The error paths delete only the task's own part file, never the target. I considered taking a lock per target path, or skipping the second download when the file exists. A lock would keep the shared-file scheme and add waiting. Skipping would still need some way to know that the existing file is complete. With a per-task file plus a rename, no writer can ever see another's partial bytes, and the target only ever shows up whole.

There are edge cases. On the platforms this runs on, renameTo onto an existing target probably replaces it, so whichever task renames second wins, and both deliver full content. That is worth confirming on the real filesystems. A part file from a crashed run stays on disk, but its name carries a task id, so a later task will likely not collide with it. The "has success create" log line now refers to the part file, which the test relies on.

The test needs to pin down the race deterministically. I will hook ShadowLog.stream so the first task blocks right after its create log line, then start a second download of the same URL and name. I give the second task time to finish (up to about five seconds), then release the first, wait for both callbacks, and assert that both report a length of 4096, the size passed in.